When saving the scaled ID-card photo fails, the authentication screen still records the file's path as the front or back image and shows the preview. Confirming then sends a file that was never written. A failed save should leave the previous selection unchanged.

Right now AndroidUtil.saveFile catches the IOException, prints it, and still returns the File object. Its callers in the authentication picker callbacks have no way to tell that the write failed. They store front.absolutePath into idPositive (or back.absolutePath into idNegative) and put zoomImg into the preview ImageView. The user then sees an image that doesn't exist on disk and submits a bad path. I'll have saveFile return null on IOException and document that in its comment. Throwing would make every Java caller add try/catch, and probably other callers of saveFile need checking for the new null.

In both callbacks I'll use the elvis operator with return@let. If the save fails, idPositive/idNegative and the preview keep their earlier values. I'm not adding a user-facing error here. A test should force saveFile to fail and confirm that neither the path field nor the ImageView changes.